The end-to-end WS-Security test for awsi.war does not follow the path a user takes. It unpacks the WAR and rewrites server-config.wsdd by hand, adding global handlers that the console never writes. So it proves nothing about what the README tells users to do: save WS-Security receiver settings for a service from the configurator and then call that service with a UsernameToken. The test should set the settings through the console, check that the saved server-config.wsdd holds them in the form the configurator writes, and keep the existing UsernameToken calls passing against that saved configuration.

Today start() copies every entry of WarServer.WAR into a temp directory under target/tmp. It then replaces the closing globalConfiguration tag of WEB-INF/server-config.wsdd with a string that adds a processor parameter for the UsernameToken QName, a global requestFlow holding AwsiWSSReceiverHandler with action UsernameToken and user.bob, and a responseFlow holding AwsiWSSSenderHandler with NoSecurity. It also strips the JWSHandler requestFlow with a regex and starts WarServer on that directory. Nothing in that path goes through the configurator, so a broken save in the console would never show up here. The wsdd the test exercises is also one that no user would have.

I want the test to do what the README describes. It sets j_password.admin to secret, posts the login to /console/control, and carries the session cookie from setCookie. Then it works the configurator form. The field names are generated pf_ prefixes, so I cannot hard-code them. I locate the Version service by the regex on its name input and build every other name from that prefix or find it on the page that comes back. The steps follow the UI. First I untick nil on Version's securityConfiguration with a Rebuild. Next I choose Authenticate(MSG) for appliedSecurity and set localUsers.newsize to 1 with another Rebuild. Last I fill in bob and secret for the new user and post without build, which saves. After that I read the saved wsdd from server.webappDir().

The form-building loop already lives inline in WebApplicationTest's adminPassword test. Rather than copy it, I'll lift it into a public static form(page, changes...) and a find(page, regex) helper there, and have that test use them too. The helper has to send the form as a browser would. It sends the first option of each select, which is the chosen one, skips unticked checkboxes, and replaces changed values. A null change means untick, so the field is dropped. The securityConfiguration nil checkbox needs exactly that. Names not present on the page get appended, because the build flag is not an input on the page.

The configurator encrypts the user's password when it saves, using the class named by the AWSI property awsi.crypto.class. The default Crypt's key does not load on Java 17. So, as a user would with -D, I set CryptoHelper.AWSI_CRYPTOCLASS_PN to CryptoHelper$DummyCrypto before starting the server. I clear it in stop() so later tests in the JVM see the default again. The existing reset of axis.ClientConfigFile stays.

The receiver settings now apply to the Version service only, not globally. The existing tests that call with and without a UsernameToken probably target Version, but I need to check that. I also need to check that they still get a rejection without a token now that the handler sits in the service's flow rather than the global one. The JWSHandler requestFlow is no longer removed, which probably does not matter for a deployed service, but the existing tests will show it.

Beyond the existing call tests, a new test should pin down what the console saves. The saved wsdd must hold user.bob with value CRY{secret}, the action parameter UsernameToken, and awsi.encryption.key with value cryptokey. If the save path regresses, that test fails with the whole file in its message, so the failure is visible apart from any call failures.